On the physical scan success screen, the status notice sometimes fails to appear for verified orders and for orders with status 100. These should show the verification time or the "逾期自动确认" (overdue auto-confirm) notice. The text gets set but can stay invisible, so users miss the order's final state.

In the branch for a verified order, the code sets tvStatusNotify to the "核销时间：%s" text built from getVerifyTime. In the status == 100 branch it sets "逾期自动确认". Neither branch touches the view's visibility, so the notice shows only if the view is already visible. The else branch, and probably the layout or an earlier binding, can leave tvStatusNotify hidden, and then the text is set on a view the user cannot see. The sibling views rlVerifyInfo, tvConfirmVerify, tvCallPhone and llButton all get their visibility set explicitly in each branch, so tvStatusNotify is the odd one out.

The fix that matches the existing pattern is to set tvStatusNotify to VISIBLE in both branches, right after its text is set. I won't touch the else branch. I still need to check what it does with tvStatusNotify, so that going from one state to another stays consistent. A test should bind a verified order and a status 100 order in turn, after a state that hides the notice, and check that tvStatusNotify is visible and shows the expected text each time.